The wrapper classes still cast the result of getWrappedObject() to the concrete Impl type, even though the generic base class already returns that type. These casts are redundant, clutter the code, and produce compiler warnings. I'd like them gone across the wrappers, with behaviour left unchanged.

In MessageExchangePatternWrapper, both the no-argument getCastWrappedObject() and unwrap() take getWrappedObject() and cast it explicitly to MessageExchangePatternImpl. The sibling wrappers extend RefObjectWrapperImpl parameterised with their Impl type, for example RefObjectWrapperImpl<BagTypeStdLibImpl>. That probably means getWrappedObject() is declared to return the type parameter, so the cast adds nothing.

I'll drop the cast in both methods and return getWrappedObject() directly, which is the same thing I'm doing in the other wrappers. I'm not going to add a new helper, because the generic return type already carries the type. One thing to check first: the extends clause of this class must bind the type parameter to MessageExchangePatternImpl, or the code won't compile. The overload of getCastWrappedObject that takes an argument stays as it is.

There is nothing new for a test to cover. A clean compile, plus the existing tests that call unwrap() and the accessors, should be enough to show the behaviour hasn't moved.